Across the app, calls that open SharedPreferences pass a bare 0, or in one place reach the mode through an instance (ctx.MODE_PRIVATE), for the file mode. Readers have to know what 0 means. Every call should state the private mode explicitly and the same way, with stored data and behaviour unchanged.

In Level, both the button-building code and isAcomplished open the "QUIZ" preferences with getSharedPreferences("QUIZ", 0) and read "EX"+id. The 0 is the value of Context.MODE_PRIVATE, so it works, but only someone who knows that can tell. The same pattern appears in QuizAchievement, Curruser (for "QUIZ" and "favorite"), Explainer (for "LAST" and "QUIZ"), AppRater ("apprater") and Reset. ChooseLevel.getRemainingHours has a different problem: it writes ctx.MODE_PRIVATE, reaching a static constant through an instance, and that reads as if the mode came from the context object. I plan to write Context.MODE_PRIVATE at every call site. I am not moving to a shared helper or to PreferenceManager, because either one could change which file is opened.

The constant has the same value as the literal, so file names and keys stay the same and existing saved progress still loads. Each file needs an import of android.content.Context if it lacks one. Some files probably already import it, since methods take a Context, but the activity classes still need a look. No new test is needed. The build compiling is enough to confirm nothing changed.